The youTuberLender mod class has casts that do nothing: the entity id is boxed by hand when registering its spawn egg, and the mano11 swing angle casts an expression that is already a float. They clutter the code and trigger redundant-cast warnings. Remove this noise without changing spawn-egg registration or the walk animation.

Two spots in this class carry casts that add nothing. When the spawn egg is registered, entityID is cast to Integer before going into EntityList.field_75627_a, even though it is probably a plain int that autoboxes to the same Integer key. In Modellender, mano11.field_78795_f wraps f * 1f in a float cast before calling MathHelper.func_76134_b. Since f is a float and 1f is a float literal, the product is already a float. Neither cast changes a value. Each one only makes the reader stop and wonder whether a conversion is meant.

I drop both casts and leave the arguments as they are. The egg keeps the same id and colours 0xff0000 and 0xff6666. mano11 keeps its 1.0 frequency and f1 amplitude. I don't rewrite f * 1f as plain f: that would be a separate style change, and keeping the factor matches the other limb lines. No test should notice a difference. The spawn egg should still appear under the same id, and the mano11 swing should stay identical. Similar casts in other mod classes probably need a look too, and some of those may not be purely redundant.